The call-action reporting in PrivateRoomViewModel calls a repository helper, startCallWithDefaults, and matches Success and Failure as bare types. The code should call the repository's full startCall entry point instead, so the private-room begin/end reporting compiles and keeps working as before.

Right now the retry loop, which repeats up to three times, calls startCallWithDefaults on the repository with callId, action, lastActionTime, the current time and endReason. It branches on Success and Failure. I want it to call startCall directly. That method takes one more trailing argument, a string, and I pass an empty string. My guess is that this is the value the defaults helper filled in, but I still need to check the startCall signature to confirm the empty string gives the same behaviour. The result types are probably generic. A bare Success or Failure in a Kotlin `is` check needs star projections, so I write Success<*> and Failure<*>. Reading result.error in the failure branch should still work under the projection.

The body of each branch stays the same. That covers the begin event report, the early return on success, and skipping both the report and the log for CancellationException while still counting the attempt. The same cleanup touches other files, such as the setTag call and the WebPageActivity extra key, but nothing here depends on them. A test should check three things: startCall receives the six arguments in order with "" last, a success on the first attempt stops the retries, and a cancelled failure is neither reported nor logged.